Some local names and parameters in the payment fragment say the wrong thing about what they hold. A currency label is stored in a variable called transactionDetails. The card-selection navigation method takes parameters named daysMonths and number, though they carry an amount and a flag for whether another number pays. Its intent is named mainActivity. The slider method's parameters are named date2 and month. These names mislead anyone reading or changing the payment flow. They should be renamed to describe what they actually hold, with no change to behaviour, extras keys or displayed text.

In two places the fragment builds the currency text for payCurrency. It maps "KES" to "Ksh." and otherwise uses getCurrencyCode() unchanged, but it stores the result in a final String named transactionDetails. That name suggests something much broader than a currency label. In goToSelectCardPage the parameters are daysMonths and number. The comment above the extras, though, says the keys "0" and "false" carry the amount and whether another number pays. The Intent targets CardSelectActivity but is called mainActivity, the same name used for the intent in the method just above. showSliderView takes date2 and month, which tell the reader nothing about a slider's current value and its upper bound.

The fix is a pure rename. I use currencyLabel for the label, amount and anotherNumber for the navigation parameters, cardSelectActivity for the intent, and days and maxDays for the slider. I am deliberately not touching the odd extras keys "0" and "false". The comment says CardSelectActivity has to read the same keys, so renaming them would be a behaviour change that spans two files. I keep the strings exactly as they are and only rename the Java identifiers.

Parameter names in Java do not affect callers, so the call sites of goToSelectCardPage and showSliderView need no edits. I still need to check that nothing inside the body of showSliderView refers to date2 or month after the rename. The same check applies to transactionDetails in the two currency blocks: each is a local declared only in its block, so a leftover reference would fail to compile rather than misbehave silently. The same kind of cleanup fits openDialogWebView in FragmentCardSelect. There, headerView, headerViewMain, loadingView1 and getDataThread become contentHolder, holderView, loadingItems and getData, matching the names this fragment already uses for the same dialog pattern.

Nothing observable should change. A test should confirm that payCurrency still shows "Ksh." for KES and the raw code for anything else. It should also confirm that the Intent sent to CardSelectActivity still carries "start_from" set to "splash", with the passed values under "0" and "false" in that order. Finally, it should confirm that the slider still appears only for asset type id "4".